Across the screen classes, many unrelated private methods are all called restoreMenu. In this sharing screen it rebuilds the contact list. Elsewhere the same name starts a login, submits a search, resets a game session, starts a config request, builds settings help text, shows lyrics, or returns the current track. The shared name hides what each call does and makes callers hard to read. Each method should have a name that says what it does. Behaviour must stay the same.

In this screen, restoreMenu builds texts from the first entryCount items of entries. It restores the saved selection and scroll and sets the state to the contact list, all while holding menu4's lock. It is called after loading finishes and sorting with VectorSorter. It is also called from the number list on the right soft key, from the complete state, and from dialog case 2. Nothing there restores a menu in the usual sense. It shows the contact list, and its Javadoc already says it restores the contact list. So I rename it to showContactList. I keep it private and do not touch the body. The comment in paint that explains why it locks on menu4 names this method, so that comment changes too.

The other screens get names that match their bodies. PlayerScreen's public getter becomes getCurrentTrack, and the BaseScreen caller that checks the track timestamp is updated with it. Every call site has to move with its own class. That includes the recursive retry call in GameScreen and the one comment in LyricsTextScreen. The rename in PlayerScreen is the only one that crosses files, since that method is public. I still need to search the whole project for any remaining restoreMenu reference, including reflection-free string uses or comments, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. A clean build plus the existing flows still behaving the same is what to confirm: returning to contacts from the number list, and after completion.